The category selection screen crashes as it opens when launched through its own start helper. The selected and unselected role lists come in as one concrete list type but are read back as another. The screen should open and receive both role lists intact.

The start helper's documentation says both role lists go into the intent as serializable LinkedList extras. initData then reads each one back with an unchecked cast to ArrayList<Int>. A LinkedList is not an ArrayList, so the first cast throws ClassCastException and onCreate dies. The cause is that the reader insists on a concrete class the sender never uses.

I could switch the sender to ArrayList, but that just moves the coupling to another place. Casting to the interface instead works whatever concrete list arrives, so I read selectRoleIds as List<Int>. unselectedRoleIds is probably changed later in the screen, so I cast it to MutableList<Int>. Its declared type must match, which may need an edit elsewhere. The doc comment should name the new cast target. The missing-key crash the comment describes stays as it is. A test should launch through start with both lists and check that the screen opens and that initData sees the same elements in the same order.